In Drive To, picking a favorite from the Favorites list with the select key does nothing useful while the right soft key offers REMOVE. Pressing select on a favorite such as HOME should start a route to its address, as it does on lists where the right soft key opens a menu.

In list mode, AlertForm's key handling sends the select key to row.activate() only under two conditions beyond the shared guards. The first is that the soft key bar has a submenu. The second is that its downIndex equals its size, meaning the right soft key opens the menu. The Favorites list in Drive To keeps the screen's own command (REMOVE) on the right soft key, so that test fails. The select press then falls through to the later handling and the favorite is never activated. The shared guards stay as they are: list mode, not typing, and a non-null row whose index is not -1.

I don't want select to activate every row, because a row with an inner focused element probably needs select for that element. So I widen the condition: select also activates the row when row.focusIndex is -1, meaning nothing inside the row has focus. Otherwise the existing menu check still applies. A test should go from the main menu into Drive To's favorites, focus HOME, press select, and check that a route to "120 S Murphy Ave" comes back.